Report objects can't answer several basic questions the designer and layout code need to ask. How wide is the border on the left or right side? Is this a heading that shows another object's name? Must it keep its place beneath the other objects in its section? Is its report currently read-only? Callers have to work these out themselves, which leads to duplicated, inconsistent logic.

ReportObject already holds an adornment and already answers isBlockBound, which is false by default, and isGrid. The adornment properties only offer side widths that are not left or right, through getSideWidth with a line-style key. So I will add left and right width getters on AdornmentProperties that use LEFT_LINE_STYLE_KEY and RIGHT_LINE_STYLE_KEY. Then ReportObject can expose getLeftOffset and getRightOffset, which delegate to them. This mirrors the existing pattern instead of having callers reach into the adornment.

For the flags, isDisplayable defaults to false. The field-heading class probably overrides it, and I still need to check where that class sits. isLocked defaults to isBlockBound, because an object spanning the whole section is exactly the one that must stay beneath the others. Subclasses can still override it. isReadOnly asks getContext() and must tolerate a null context, since objects may exist before they are attached. Tests should cover a null context giving false, isLocked following isBlockBound, and the left and right offsets matching the configured line widths.